The Noonlight button presenter has fallen out of step with the code it depends on, so the safety-button module does not build cleanly. The alarm-creation model, the presenter state class and the server-date parsing helper have all moved on, but the presenter still uses their old parameter names and old calling style. The presenter should build against the current shapes again and behave as it did: a manual button release raises an alarm, the fail-safe path reuses its alarm id, and check-in inline alerts are still set and cleared.

The presenter still uses the old shapes. `onNoonlightButtonReleased` builds `SafetyButtonCreateAlarmModel` with `isUserActivated = true`. The fail-safe path passes the saved id as `noonlightAlarmId`. `NoonlightButtonPresenterState` is built with `checkInInlineAlert` in both the check-in operation handler and `dismissCheckInOp`. The "today" lookup calls `parseServerDate(it.scheduledDateTime)` as a plain function. The state class now declares `inlineAlertModel`, and sibling callers such as the note model and the card presenter now call `parseServerDate` as an extension on the date string. So this file is the one left behind.

My fix is to rename the arguments and not add compatibility aliases on the models. The fragment already reads `state.inlineAlertModel`, so the state class should keep that single name. For the alarm model I use `failsafeNoonlightAlarmId`, and I drop the explicit `isUserActivated` from the release path. I still need to check how the model now tells a manual release apart from a fail-safe one. If it relies on a default, or on whether the fail-safe id is set, then dropping the flag must not change what the server receives. For the date helper I call `scheduledDateTime.parseServerDate()` directly. That depends on the extension being in scope in this class, perhaps through an import or a `with` block like the card presenter uses, and I need to check that.

Two edge cases matter. `dismissCheckInOp` and the snooze branch both replace the whole state, so dropping the earlier alert stays intentional. Tests should confirm that a button release still creates an alarm marked as user-activated by whatever the model uses now. They should confirm the fail-safe request carries the stored id and is skipped when that id is 0, and that dismissing leaves `inlineAlertModel` as `NoInlineAlert`.